The bookshelf test helper always opens the shelf inside its own throwaway host activity. Tests that need to pause, stop and later resume that host, such as one checking that a book's new-chapter mark is gone when the user returns from the reader, have no way to reach it.

Right now `ShelfKit.openShelf()` calls `host()`, which builds an `AppCompatActivity`, runs `setup()`, and keeps only `get()`. The `ActivityController` is dropped, so a caller can't drive the activity's lifecycle. The new pull-to-refresh test has to open a marked book in `PureReadBookActivity`, then `pause().stop()` the shelf. It restarts the shelf with `restart().resume()` only after the reader is torn down. For that it needs the controller.

My plan is to let `openShelf` take an optional `ActivityController<AppCompatActivity>`. The default builds and sets up a fresh one exactly as today, so existing calls with no arguments behave the same. I'd rather not return the controller, since every caller would then have to unpack it. I'm also leaving `host()` as it is, because other tests probably still use it. The test should pin down that the row's `local_is_update_chapter` is false after the shelf resumes.